The chat screen's response handler implements an unclear interface, `U0.n_2`, with a callback named `q` and calls `adapter.d()`. That makes it hard to read and keeps it tied to opaque types. It should use the standard Volley listener and RecyclerView adapter API so its intent is clear and it stays consistent with the other screens.

ChatActivity$1 implements `U0.n_2` and receives the JSON body in a method called `q`. When the status is true and data is present, it rebuilds the message list and then calls `activity.adapter.d()` once. That call is meant to tell the adapter the whole list changed, as the existing comment says. The names give no hint of what they mean. Other screens, such as GroupResponseListener, LoanRecordsActivity and History, are moving to `Response.Listener<JSONObject>` with `onResponse` and to `notifyDataSetChanged()` in the same sweep. This class has to match them, or it won't fit the request types it gets passed to.

I switch the interface to `Response.Listener<JSONObject>`, import `com.android.volley.Response`, rename `q` to `onResponse`, and replace `d()` with `notifyDataSetChanged()`. I keep the single full refresh rather than per-item notifications, because the list is rebuilt in full. The parsing and toast branches stay as they are. I still need to check that the code that builds the request passes this listener where a Volley `Response.Listener` is expected. A test should check that a true-status response with data fills the list, refreshes the adapter, and makes `messageList` visible.